The member injector for RepositoryUpdateService, and its sibling injectors and factories, are typed against interfaces with unclear names (b.b_2, e.a.a_2) whose methods are a() and b(). They should be typed against the standard dependency-injection API instead: dagger.MembersInjector with injectMembers, and javax.inject.Provider with get. Code written against that API can then use these classes directly, and readers can tell at a glance what each method does. Injection must keep working as it does now, including the null check.

Today RepositoryUpdateServiceMembersInjector implements b.b_2<RepositoryUpdateService>. It holds two e.a.a_2 providers, one for WidgetWeatherRepository and one for PreferenceStoreImpl. Its a(instance) method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). Otherwise it sets updateWeather and preferences by calling b() on each provider. The names b_2, a_2, a and b say nothing about their roles, and they don't match the dagger.MembersInjector and javax.inject.Provider contracts. Those contracts are the ones the rest of the injection wiring is moving to.

I am retyping the class against the real interfaces rather than adding an adapter or a wrapper. An adapter would leave two parallel type hierarchies, and the class already has exactly the shape of a MembersInjector. The work is to switch the implemented interface and the field, constructor and create parameter types. Then a becomes injectMembers and b() becomes get(). I keep fully qualified names to match how this file already refers to these types. The assertions, the null guard and the order of field assignment stay as they are.

This cannot land alone. RadarPresenterFactory, WidgetProviderMembersInjector and WeatherHourlyChartView_MembersInjector move to the same types at the same time. Whatever calls create here, or calls a()/b() on these objects, probably needs updating too, and the component code still needs a look. A test should check three things:
- injectMembers(null) throws NullPointerException with that message.
- One injection calls get() once on each provider and assigns the results to updateWeather and preferences.
- create returns a dagger.MembersInjector.